The Remove command in the project window does not use the app's usual Remove dialogs. It opens its own bare dialog with one "delete local files" checkbox and Remove/Cancel buttons. That checkbox starts cleared every time, so the user's last choice is lost. The dialog also looks and behaves differently from Remove elsewhere in the app. Remove in the project window should use the same Remove dialogs as the rest of the app, for both Mercurial and Git working copies. The delete-or-keep-local-files choice should carry over from one use to the next.

Today `ProjectWindow` registers `ActionIds.remove` itself. It is enabled when any file is selected. Its `execute` calls `askDeleteLocalFiles`, a hand-built modal `Shell` with a check button, the remove button text and a literal "Cancel", widened to at least 320 pixels. After that it runs `runFilesJob`: `hg.createRemoveCommand().remove(...)` for Mercurial, or `git rm` with `--force` or `--cached` for Git. The checkbox is created fresh on every call, so nothing remembers the user's answer, and the dialog never lists what will be removed.

Patching that dialog would only make the duplicate bigger. Instead I remove the action and its dialog from `ProjectWindow` and register Remove in `ProjectActionRegistry`. Mercurial goes through the existing `RemoveUntrackedAction`, driven by the window's Mercurial selection and a `DialogSettingsProvider`. When that action is not enabled, Git falls back to a new `removeGitFiles` on `ProjectActionContext`. That method builds a `ChangedFileList` from the content's file states and passes it to the Git Remove dialog.

To make this work, `ProjectFileSelection` has to serve as an `ActionSelection`, supplying files, the directory selection, a log state that reports a working copy and no selected revision, and handler registration. `ProjectActionContext` becomes the `ToggleProvider` and `KeepFilesOption`. Both views read and write one `deleteLocalFiles` field, so a choice made in the Mercurial dialog also shows in the Git one. I also stop `getRepository` from refreshing the root on demand. The action's enablement now queries it, probably often, so it should return what the last refresh read. That lets me drop the `CommandFactoryProvider` dependency.

On edge cases: the Git path keeps only files whose state maps to a known `FileState` and that lie under the selected repository's root. Files from other roots are left out, which the old per-root job did not do. If the resulting list is empty, nothing happens. With no repository, it returns early. Tests should pin down several things. Enablement must hold when either the Mercurial action is enabled or a Git repository has selected statuses. The delete-local choice must persist between invocations and across both back ends. Git removal must ignore files outside the selected repository.